When an interstitial is closed, or cannot be shown at all, the completion callback sets `isAdShow` to true again. Whatever state `showInterstitialAd` leaves is overwritten, so the flag reads as if an ad is still on screen. After the listener runs, the flag should match the real outcome.

Both branches where `isTimeUp` is false set `isAdShow = true` before calling `showInterstitialAd`. The callback passed to it sets `isAdShow = true` a second time before posting `listener.invoke()` to the UI thread. The old comment says this callback fires with false when nothing can be shown, so the flag ends up true on both outcomes. The reassignment adds nothing while the ad is up, because the flag is already true by then. After a close or a failure it wipes out any reset that `showInterstitialAd` may have made. That part of `showInterstitialAd` still needs a look.

I'm removing the reassignment from both call sites. I'm not adding a `false` in the callback, because I'd rather keep one owner of the flag, and that is probably `showInterstitialAd`. The comment should say the callback runs once, on close or with false. A test should cover both outcomes and check `isAdShow` after the listener fires.